Two tests in VODTest, aTapOnTheDetailsBackArrowLeavesIt and aPhonesPlayerFromTheMainScreenHasNoSideStrip, each repeat the same six-line walk to a course's detail page. The walk goes from the main screen to recorded courses, taps the Phonics course, and waits until Continue learning is shown. The copies can drift apart, and they bury what each test actually checks. I want that navigation written once and read by both tests as a single clear step, with the same behaviour as now. LessonHubTest is getting the same cleanup for its repeated sign-in as Tom.

Today both tests build the same chain by hand. They set up MainMenuActivity and click tv_vod_course. They build VODCourseActivity from the main screen's next started activity, then tap the first row of rv_course_list. That list is reached through the list helper from the contact_viewPager at page 0, with argument 1. They then build VODCourseDetailActivity from the courses screen's next started intent. Last, they wait through SchoolScreens.waitFor until tv_continue_learning is shown. Only after all that does each test do its own work. One measures and lays out the decor view at 1080 by 1920 to check the back arrow. The other clicks Continue learning and opens VODPlayerActivity.

The need is plain duplication, and it grows whenever a test wants to begin from the Phonics detail page. I plan a private static helper in the test class that runs the chain and returns the detail activity. I'll call it phonicsFromMain, next to the existing helpers such as the one that digs the MkVodPlayerView out of R.id.video. Its doc comment should say where it lands: the Phonics detail with Continue learning shown. That way a reader doesn't have to follow the indices into the pager and list.

I considered a setUp method or a shared field. Other tests in the class don't start from the main screen, though, so a before-each step would do needless work and could change their state. A static helper that returns the activity keeps each test's starting point explicit. Returning only the detail activity is enough, because neither caller touches main or courses afterwards. The second test still reads shadowOf(d).getNextStartedActivity() from the detail screen, which the helper returns.

The helper must keep the wait inside it, so callers never see a detail page whose data hasn't loaded yet. The lambda has to capture a local that is effectively final, which holds for a fresh local inside the helper. It declares throws Exception, as the tests already do, since the tap and wait helpers may throw. The order of the steps matters: getNextStartedActivity is read once per shadow. Keeping the exact sequence means each test still gets the same intents it got before.

No production code changes. The LessonHubTest cleanup follows the same pattern with a tomsMain helper for its repeated student login. The pass condition is that the two VOD tests behave exactly as before. The back-arrow test should still find the detail page laid out and leave it, and the player test should still show no side strip on a phone. If either fails, the helper has drifted from the inline steps it replaces.